The heartbeat pager breaks when the shared recording types in heartcommon change shape. The import of `RecordingType2` no longer resolves. The "pattern" result that another screen writes into saved state also fails to match what customize-heartbeat now expects, which is a list of ints and not `RecordingStat` objects. The pager should build again and should keep opening the customize screen with the returned pattern, so users can preview it.

Right now this fragment imports `RecordingType2` from heartcommon's recording package. It observes the "pattern" key on the current back stack entry's savedStateHandle as `List<RecordingStat>` and passes it to `CustomizeHeartbeatInfo` through a `recording` argument. After removing the key, it navigates with `PagerDirections.actionGlobalCustomizeHeartbeat` using `RecordingType.WithPreview`. The shared type is now called `RecordingType`, which collides with the heart module's own `RecordingType` that this file also imports. Because of that clash I import the shared one with an alias, `as RecordingType2`. That way every existing reference in the file keeps working and nothing needs renaming. Another file has the same import and gets the same alias treatment.

The payload moves to `List<Int>`, and the argument becomes `pattern`. The observe, remove and navigate sequence stays as it is, so the result is still consumed once, and observing with viewLifecycleOwner still stops delivery once the view is destroyed. The type parameters for getLiveData and remove must match whatever the writer actually stores. The screen that sets "pattern" probably needs the same switch to ints, and I still need to check that. The `!!` on the observed value is unchanged, so a null written under the key would still crash. A test should check that a list of ints set under "pattern" leads to one navigation carrying that same pattern with WithPreview.